The APC maintenance pane misbehaves in two cases. When the previously selected side disappears from the side chooser, the selection is cleared, so the chooser shows nothing and the rows no longer match it. And a plugin pane whose chooser has no entries never loads its rows. The wanted outcome: the chooser always shows a side that matches the rows, and a plugin pane shows the APC rows of its fixed side.

When the side chooser is rebuilt, the code looks up the old side with comboModel.getIndexOf and calls sidesCB.setSelectedIndex(j) whenever j is below apcModelsArray.length. getIndexOf returns -1 when the side is gone, and -1 passes that test, so the selection gets cleared. The existing comment admits this. Clearing it leaves the rows out of step with the chooser. I want the first entry selected instead, so I clamp the index with Math.max(j, 0). Dropping the call for negative j would not help, because it could leave a stale selection behind. The upper check against apcModelsArray.length stays as it is.

readApcStatus calls dataSource.getApcList only if sidesCB has a selected item and either "All" is selected or the current side has a DwdmApcModel. A plugin pane with an empty chooser has no selection, so it falls through to rebuilding the chooser and never loads its rows. I add a first branch: when isPluginPane is true and sidesCB.getItemCount() is zero, load the list directly for the fixed side. Non-plugin panes and filled choosers keep their current path. I also update the Javadoc. A test should check that a vanished side leads to index 0 being selected, and that an empty plugin pane still calls getApcList.